The model classes build their lazy serializers through several different in-house helpers: LazyHelper, LazyUtils and LazyFactory with LazySlot/LazyMode. They do the same job under different names. Each lazy serializer should instead be created one consistent way, using the standard Kotlin lazy facility, so the code is easier to follow and maintain.

GemmaDialogResponse's childSerializers array currently holds a LazyHelper.lazy(LazyThreadSafetyMode.PUBLICATION, new MiscFactory(14)) entry for the turns list and null for srsExtract. Its neighbours use LazyUtils.lazy or LazyFactory.createLazyWithMode with LazySlot and LazyMode. These wrappers probably all reduce to Kotlin's lazy with PUBLICATION mode, and having several of them for one idiom is confusing. The array is already typed Lazy[] and already uses LazyThreadSafetyMode, so calling LazyKt.lazy directly is the smallest consistent fix. I would rather do that than promote one of the local helpers to be the standard.

The behaviour has to stay the same. PUBLICATION mode is kept, so under contention the factory may still run more than once and the first published value wins. The same MiscFactory index is kept, and the null slot stays at index 1 so positions still line up with descriptor indexes. I need to change the same call in the other model classes and then check whether the old helpers still have any callers. A test should confirm that childSerializers[0] yields the turns serializer and that slot 1 stays null.